If I open the gallery's map tab and switch to another tab, such as the album tab, before the pin thumbnails finish loading, the app can crash. The thumbnails load in the background, and that work still reaches for the screen after the map has already gone. Leaving the map at any point should be harmless. The gallery should carry on normally, and no pins should be added for a map that is no longer shown. This matters because people switch tabs quickly. A crash on something this ordinary is very visible.

Today, once the map is ready, ClusteringMapFragment starts a MarkerTask and keeps no reference to it. The task's onPreExecute does nothing. Its doInBackground calls getPictureMap() to fill mArrPictureMap. Then, for each position, it calls getActivity().getContentResolver() to fetch a thumbnail of the first picture there. Markers are added later in onPostExecute, back on the UI thread.

The crash comes from getActivity() on the background thread. If the user leaves the map before the loop runs, the fragment has probably already left its activity, so getActivity() returns null and the getContentResolver() call throws. getPictureMap() may depend on fragment state in the same way, so it is also risky off the UI thread. Beyond the crash, onPostExecute would still try to add markers to a map whose fragment is gone.

I will fix both halves. First, I move everything that touches the fragment into onPreExecute, which runs on the UI thread while the fragment is still attached. That means building mArrPictureMap there and keeping the ContentResolver in a field on the task, so doInBackground only uses those captured values. Second, I store the running task in a new field, mMarkerTask, and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so no markers are added afterwards. I could instead guard doInBackground with isAdded() checks, but that leaves a window between the check and the call, and it does nothing about onPostExecute. Cancelling with true may interrupt a thumbnail read in progress. The loop doesn't check isCancelled(), so it may still run to the end, but its result is simply dropped. mArrMarkerBitmap is still filled from the background thread, the same as before.

The test needs the background executor paused so the thumbnails truly wait until the map is gone. It should open the gallery with one geotagged photo, switch to the map tab, switch back to the album tab, and then let the background work run. It should check that the screen carries on without a crash, with the folder grid still showing the one folder.